The simple card view in the learning flow no longer compiles against the current code base. The card host interface, the settings accessors, the tab layout, the tip view, the TTS button, the text height calculator, the view binding and the lifecycle helpers have all changed their signatures, and the generated build config now sits in a different package. I want this view to build again with behaviour unchanged: the same tips and tip flags, the same light and dark styling, and the same sentence height measurement. That unblocks the rest of the learn screen.

Almost every error in SimpleCardView2 is a call that no longer matches what it targets. Nothing here points to a logic bug, so I plan to repair each call site and leave the card's behaviour as it is. The other files in this module show the same pattern: a parameter type moves from Word to WordExtraInfo, function objects are passed to Rx as ::invoke, and fields that a base class now exposes as properties are dropped. I can follow those as precedent.

The most structural fix is the hide flag. The view currently keeps a private var isGoingToHide and also overrides an isGoingToHide() function. The host contract (SimpleCardHost or CardCallback) now appears to declare a property, so the backing field itself becomes the override var and the separate function goes away. Callers still read the same value that the enter and exit animations write, so the meaning stays the same. Keeping both would produce a platform-declaration clash, and that rules out just adding a getter.

The mechanical renames are as follows. The tab layout's indicator setter is now setSelectedTabIndicatorColor. The TTS image exposes useDarkIcon and useLightIcon instead of applyDarkTheme and applyNormalTheme, and I must map dark to dark, not swap them. ReciteSettings has new names for two flags: the spiral "all right" tip is cleared through setShouldShowSpiralLearnAllRightTip(false), and the sentence tip uses the is-prefixed isSimpleCardSentenceTippedNew. I need to set that flag in both places: when tipped equals 1 on first display, and in the tip's click listener. BuildConfig now comes from app.generated. For the lifecycle owner I switch from ViewTreeLifecycleOwner.get(this) to the findViewTreeLifecycleOwner() extension. This is the same helper SimpleCardTabView already uses. The existing note still holds: a null owner leaves lifecycleOwner unset.

The tip view's playEnterAnimation now takes floats. The x and y values and location[1] plus tvEn.height are screen pixel ints, so converting them with toFloat() loses nothing. I add parentheses around the sum so the whole expression is converted, not only the height.

Two places need more care. First, TextHeightCalculator is no longer built with a context. It is taken from getInstance(), which I keep inside the existing lazy, so creation is still deferred. The measurement calls referenced a bare calculator that no longer resolves, and they now go through calculatorDelegate.value. I should check that measureHeight keeps no per-view state, since a shared instance could leak paint settings between cards. It reads style from the TextView passed in, which suggests it is fine, but that still needs a look. Second, the binding's inflate no longer accepts the attachToParent flag. That probably means the layout's root is a merge tag, where inflate(inflater, parent) always attaches. If so, the view hierarchy is identical to today's. I should confirm the layout before assuming that.

For testing, the first bar is that the module compiles. Beyond that, I want checks on the following. isGoingToHide, read through the host interface, reflects the value set during the hide animation. Toggling dark mode swaps the TTS icon and tab indicator colour both ways. The sentence tip flag persists on first show and on click. The spiral tip is disabled only when current is 3 and no other tip is left. Measured example heights match the previous per-context calculator for the same text and width.